The cart's product lines in the shared selling data sit under a field whose name says nothing about what it holds. Every reader has to learn that it is the list of products currently in the cart. The table ordering flow leans on that list everywhere: empty-cart checks, hanging and re-hanging orders, checkout, clearing, and the open-table double-order guard. That makes the code hard to follow and easy to misuse. The list should carry a plain name that says it is the cart's product lines. Nothing users see should change, and saved pending orders must still restore.

In the table ordering flow, every use of the cart goes through RamStatic.sellingMrg.sellingData.resultPlus. saveTemporaryPendingOrder and checkoutTable read it, as do confirmClearProducts and openTableOrdering, which each test it with ListUtil.isNotEmpty. checkoutTable, confirmClearProducts and openTableOrdering show car_empty when it is empty; saveTemporaryPendingOrder simply skips saving. finishAddPendingOrder passes it to buildHangReceipt for the first table. doAddPendingOrder copies it into a fresh activity.groupProducts so onPayResult can restore the cart. hangPendingOrder walks it to give each line with hangItemUid 0 a new id. openTableOrdering checks each line's hangItemUid against pendingOrderItem to catch a double hang, and later removes cached must-order products from it with removeAll.

The trouble is purely the name. "resultPlus" reads like an intermediate computation result, not the live cart. Yet the same list is mutated in place by the hang-uid assignment, by removeAll, and by the seat-fee logic in PendingOrderCheckoutHelper. Callers there already alias it to locals such as sellingProducts or addPlus just to make their code readable. I want the field itself to be called products so the intent is obvious at every call site.

The code does suggest a softer route. RamStatic keeps one SellingManager under many aliases (session, sellingMrg, sellingManager, saleManager and others), and I could do the same for the list by keeping resultPlus as a second accessor for the new field. I'd rather not. Two names for one mutable list would make it even less clear which one to use, and the point here is to end up with one clear name. So I rename the field and move every caller over in the same step. That covers this file, PendingOrderCheckoutHelper, the coupon order builders, and the other callers across the project that still need a sweep.

The main edge case is serialization. saveTemporaryPendingOrder serializes the whole selling state as the extend JSON, and restoreTemporaryOrder reads only its orderItems back. If the field name ends up as a JSON key, pending orders saved before the rename could fail to restore. I still need to check how that extend JSON is produced and whether the cart list is written under its field name or mapped separately. If it is keyed by name, old records need a fallback.

Beyond that, the list has to stay the same shared mutable object. doAddPendingOrder must keep copying it rather than aliasing it. removeAll and the hangItemUid assignment must keep mutating the live list, or the double-hang guard and the must-order filtering break. Local variables that still say resultPlus, as in the coupon builders, are harmless, but I may rename them later for consistency.

A test should pin down that behaviour is unchanged. An empty cart still shows car_empty in checkout, clear and open-table. Lines with hangItemUid 0 still get new ids before submitting. A product whose hangItemUid already exists in pendingOrderItem still triggers the table-changed dialog. Cached must-order products are still dropped when the table already has an order. A temporary pending order saved and then restored still brings back the same items.